The face real-name test only covers the path where the face check passes. It forces a match through a test hook on the verification SDK, and it reaches the real-name screen by building the Intent itself. It should also prove that a failed face match shows "人脸比对不通过" and leaves the member unverified, with success coming only after a matching face.

Right now the test calls WbCloudFaceVerifySdk.setFaceMatchForTest(true) once, up front, so every attempt matches and only the happy path is checked. It opens ACT_REAL_NAME_STYLE by resolving the class through ActivityRouter and calling startActivity plus settle by hand. The other tests are moving away from per-SDK test setters, for example the Weibo SsoHandler hook giving way to AppHost.approveSignIn. I want the face outcome driven through the host in the same way, with AppHost.face(boolean) set right before each attempt. Opening the screen should go through host.open, and I assert its result so a routing failure shows up here and not at the first tap.

With a valid ID number entered, I first set face(false), tap btn_next, and expect "人脸比对不通过" with isAuth still "0". Then face(true), tap again, and expect "实名认证成功" with isAuth "1". The test should pin that a rejected face never flips isAuth. A retry on the same screen must then succeed.